Some small readability problems have built up in the Neo4j database utility code. One comment points at a hard-coded source line number that no longer means anything. A variable named `isSuccesses` actually holds an update row count. A few methods assign a result to a local variable only to return it on the next line. I want these cleaned up so the code reads honestly, with no change in behavior.

In `Neo4jDBUtil`, the comment above `resultMap` says the map stays null if a SQLException is thrown "before line 196". Line references rot as soon as anything above them moves, and this one already does not match where the map is built. I'll describe the condition itself instead: the result stays null if the exception comes before the map is created. The part about an empty map when there is no connection or no rows is kept as is. In `neo4jUpdateIncrExecuteState`, `jdbc.update` returns the number of affected rows, so `isSuccesses` misleads. I'm renaming it to `updateCount`, and the `== 1` comparison stays exactly as it is. In the `B_BIMP_TITLE` lookup, the result of `jdbcService.queryForObject` is written back into `b_bimp_title` and then returned. I'll return the call result directly. The freshly constructed `b_bimp_title` is still passed as an argument, so that local has to stay.

The same pattern exists elsewhere. `Neo4jJdbcConn` builds `boltUrl` only to hand it to `DriverManager.getConnection`, and `GraphDBConfiguration` builds a `configuration` only to return it. I'll inline both. None of these touch semantics, so no new test is needed. The existing tests should still pass, in particular that the update method returns true only for a count of exactly one.